The main course introduce screen's view contract no longer matches what its presenter calls and what its fragment implements. The presenter relies on view callbacks the contract does not declare, and the fragment's loading and error overrides are mismatched. The contract should match both so the module builds and each placeholder state shows correctly.

The View interface in MainCourseIntroduceContract declares showCourseDetail(detail), showCourseDetailWithState, showCourseDetailWithBooking, showError(String) and hideLoading. The presenter, meanwhile, routes a bought course or an SVIP free-join course to one open-detail callback, a course whose is_collage equals "1" to a URL callback, and everything else to a detail callback with a try-to-see flag or a group-booking callback carrying the list, the detail and a group id. None of those match the declared methods. In the fragment, the showLoading override calls placeHolderView.showError() and hideLoading calls showLoading(), so the names and the behaviour are swapped.

I am reshaping the interface around the calls the presenter actually makes, not adding adapters. A no-arg showError fits the placeholder because it takes no message. The fragment overrides need renaming so that each one shows its matching placeholder state. The presenter's method names probably need a look as well. A test should pin down the routing order and check which placeholder appears for loading and which for error.